Most navigation factory functions in the FormPayLoanFragmentDirections companion open with a local `val zero = 2 % 2` that nothing ever reads. It is dead code: it adds noise, draws unused-variable warnings, and makes readers wonder whether it matters to the state arithmetic around it. These functions are already hard to follow. Please remove the unused local from every function that declares it, so the bodies contain only values that are used. The returned directions, the updates to `actionState` and `lastViewState`, and the throwing paths must behave exactly as they do now.

Right now nearly every directions builder in the companion begins with `val zero = 2 % 2` and never uses it. That covers actionToDeeplinkPayment, toAlertChannelFragment, toLinkAccountFragment, toApplyLoanFragment, toFastForm, toAnnouncementDialogFragment, toAnnouncementDetailsFragment, toConfirmationListFragment, toFormEdcFragment, the title/body builder near the top, and the one taking `type` and `showBoth`. The real logic comes right after it. Each function except toLinkAccountFragment reads `lastViewState` or `actionState` into `entryState` and does bitwise arithmetic that the comments reduce to plain additions, such as lastViewState + 37, + 43 or + 25, and actionState + 13 or + 57. It writes the result back modulo 128 and then, based on parity, either returns the directions or throws after building them.

The constant is not an input to any of that. It is a pure expression with no side effects, always zero, and nothing reads it. So the fix is simply to delete the declaration in each function. One alternative would be to use `zero` somewhere, for example folding it into the arithmetic, but that would only make the bodies harder to read. Another would be to silence the warning with a suppression annotation, which keeps the noise and hides the problem. Deleting it is the smallest change and the easiest to check.

Behaviour depends on nothing else in these bodies changing. I have to keep the order of the reads and writes of `actionState` and `lastViewState` intact. I should leave the explanatory comments alone, since they describe the arithmetic and not the constant. The parity checks and throw sites stay as they are. Default parameter values, like `type: Int = 1`, `showBoth: Boolean = true`, `token: String = ""` and the null defaults in toFastForm, also stay. Some functions in this class, such as whatever sits between toAnnouncementDialogFragment and toAnnouncementDetailsFragment, probably have the same pattern, or probably don't. I'll search the file for any remaining `2 % 2` rather than assume. Similar directions classes elsewhere in the project may carry the same dead local, but that needs a separate look and doesn't belong in this change.

There are no edge cases in the runtime sense, because removing an unused immutable local can't change control flow. The one thing to watch is that no later line in a function depends on `zero`. If one did, the build would fail, so compiling is the first check.

For tests, the useful thing is to pin down the existing behaviour so any accidental edit stands out. Starting from known values of `actionState` and `lastViewState`, a test should assert that each builder either returns the expected NavDirections or throws, matching the parity rules in the comments. It should also check that both state fields end up at the values the comments predict, for example actionState 37, checked 120 and lastViewState 120 when starting from zero in the first function.